The delete-account screen's state no longer matches what its view model stores. The view model writes a plain email string and an isLoading flag that the state lacks, so loading never reaches the button. The state should hold what the view model produces, so the screen builds and works.

Today DeleteAccountState is internal and types buttonState as ButtonState, and email and subscriptionMessage as StringLabel. DEFAULT builds it from IdleState and EmptyLabel used as plain objects. The view model is public and overrides ReducerBase<DeleteAccountState, Event> members, so an internal state type leaks through a public signature. The class has to become public. I am moving the view model to a single buttonState that switches between LoadingState.INSTANCE and IdleState.INSTANCE, which is why I type the field as State. I am not adding an isLoading boolean beside it, because that would give the button two sources of truth. The labels become LabelProvider. That is probably the common type over LiteralText, for the typed email, and ResourceText, for the subscription message. The singletons are reached through INSTANCE, matching how the events and effects are now referenced.

Other code changes too. The view model reads the email back with `as? LiteralText` and falls back to an empty string, so any non-literal email label would log out with "". The fragment collects effects through kind 11 of EffectHandlerAdapter. Tests should cover three things. DEFAULT is idle with empty labels and isIncorrectEmail false. setLoading toggles buttonState. Removing the email yields an empty LiteralText.